The factory that builds the web-view banner renderer does not match the renderer. It hands over a state tracker, but the renderer needs the object that creates its ad web views. The factory and the renderer should agree on that dependency, so the injection wiring compiles and banner ads can be loaded through it again.

Right now RendererProcessorFactory keeps a Provider2<StateTracker> in trackerProvider. In get() it casts that provider's value to StateTracker and passes it as the fourth argument to the RendererProcessor constructor. But RendererProcessor is moving to the loader shape, with canLoad, and loadAd returning ListenableFuture<BannerAdBase>. Its fourth parameter becomes AdRendererContext, and it calls createWebView on that object to build the web view. A StateTracker cannot fill that slot, so the factory has to provide and cast to AdRendererContext.

I am only retyping the field, the constructor parameter and the cast. I keep the name trackerProvider and the argument order, since the field is public and probably referenced from wiring code. Renaming it would spread the change for no gain. Whatever constructs this factory must now supply a Provider2<AdRendererContext>, and that still needs a look.

A test should pin down that get() returns a RendererProcessor whose adSignals is exactly the instance from trackerProvider. It should also check that creator and context end up in the right fields, because the constructor takes the request factory first and the context second.